Image URLs across the app are built by prefixing relative paths with hardcoded hosts, and those hosts differ from screen to screen. Images should all load from one configurable image base address, so changing the server means editing one place and every screen shows images consistently.

In CasesAdapter, the first image URL is built by concatenating a literal host string with images[0].url, which is a relative path beginning with "/". Other screens do the same kind of concatenation: SelectCasesAdapter, AppraiseAdapter, AppraiseViewModel, MineFragment, the banner's ImageTitleAdapter, SureActivity and EditInfoActivity. Each one has its own literal, and the literals don't agree. Any of them can silently point to the wrong host, and a server move means hunting down every copy. The cause is that there is no single definition of the image host.

My fix is to add one image base constant in ApiConstants next to the other network settings and use it at every call site. I want a dedicated image constant rather than reusing an existing API base value, because images may be served separately and probably need their own host. The concatenation itself stays the same, so paths still have to begin with "/", and CasesAdapter's handling of empty image lists doesn't change. Where SureActivity uses string templates, plain concatenation works the same. A test should check that the built URL equals the constant followed by the relative path.